On the premium screen, the guest prompts for the longer plans don't follow the plan order. Click code 8 opens the three-year prompt, and any unlisted code, 9 included, falls through to the two-year prompt. So a guest tapping one tile can get the handler for a different plan length. Please make codes 6, 7 and 8 map to six-month, one-year and two-year, with everything else going to three-year. While in there, give the screen's unclear names readable ones (the plan counter, the one-year prompt, the intents, the price labels) and fix the back-button doc comment, which names the wrong activity.

Today, ModuleClickListenerC sends action 6 to onShowSixMonthGuestPrompt and 7 to onShowGuestPrompt. Action 8 goes to onShowThreeYearGuestPrompt, and the default branch, which also catches 9, goes to onShowTwoYearGuestPrompt. Its class comment even says the codes "do not follow plan length." Every entry point forwards to a private handler in PremiumActivity. The one behind onShowGuestPrompt shows a "Please Login or Register" toast. So the six-month and one-year codes line up with the plan order, but the two-year and three-year codes are crossed.

The cause is only the wiring in the switch. Nothing inside the prompts is wrong. I could instead swap the codes where the listeners are attached in onCreate. But the listener's comment and its default-branch comment are what readers trust, and a sequence of 6, 7, 8, then default is the easiest thing to keep straight. So I'll fix the switch: case 8 goes to onShowTwoYearGuestPrompt and the default goes to onShowThreeYearGuestPrompt. I still need to check which code each guest tile is actually given in onCreate. The new mapping is only right if the three-year tile gets 9 or some other unlisted value, and the two-year tile gets 8. If those assignments were chosen to work around the crossed switch, they have to change too.

The default branch needs care. Any out-of-range code should still start a plan flow, as the existing comment says, so the fallback stays a real prompt and does not become a no-op. It now lands on three-year, and I'll reword that comment to match.

The renames are part of the same job, since the unclear names are how this kind of mix-up hides. onShowGuestPrompt and showGuestPrompt become onShowOneYearGuestPrompt and showOneYearGuestPrompt, matching their six-month, two-year and three-year siblings. The only caller I know of is case 7 in the listener, but a project-wide search should confirm nothing else calls them. Inside the activity, countF becomes addedPlanCount. The Javadoc already says it counts plans added by this activity instance. It is public, so I should check for outside readers before renaming. The Intent locals named TO become intent in onBackPressed, openRegister, openRegisterFromPlan, openLogin, openVpnMain and the payment branch. titleRaw1, titleRaw2 and titleRaw3 become titleRawOneYear, titleRawTwoYear and titleRawThreeYear, matching titleRawSixMonth.

The onBackPressed Javadoc claims back opens MainActivity, but the code starts VpnMainActivity. I'll correct the comment and leave the behaviour alone. The strikethrough spans stay as they are: 0..3 on "$12 - 10%", and 0..4 on the 24 and 36 strings. addPlan still bumps the counter, writes it to factorCount, calls createFactor and records a factor size of 1 with SessionManager. The payment gate still opens PaymentActivity only when getFactorSize() is at least 1. None of the renames change logic.

A test should pin the listener mapping. Build ModuleClickListenerC with codes 6, 7, 8, 9 and some larger value, then check which PremiumActivity entry point each one reaches: six-month, one-year, two-year, three-year, three-year. Ideally a second check confirms that each guest tile in the layout carries the code for its own plan. A smaller check can confirm that addPlan makes factorCount show the incremented addedPlanCount.